The prescription renew bottom sheet no longer compiles: its two action buttons (series and document) pass arguments to showActionButton and PainterRes under names those helpers no longer accept. The sheet should build again and show the same two options, icons, labels and click behaviour.

Right now the bottom sheet calls showActionButton twice. It passes leadingIcon and labelRes, and it wraps the Material icons in PainterRes(icon = ...). The compiler rejects these named arguments, so the signatures of the shared helpers have probably changed elsewhere. showActionButton now seems to expect icon and title, and PainterRes now seems to expect vector. The name labelRes was also misleading, because the value is a resolved string from stringResource and not a resource id. So title describes it better.

The smallest fix is to rename the arguments at both call sites. I will leave the Folder/Description icons, the string resources, the 16.dp spacer and the onClick lambdas exactly as they are. The first option must still call sendResultAndDismiss(displayNewTeamPopUp = true) and the second must still pass false, since the receiver reads only that flag. I should also check other callers of these helpers. A UI or screenshot test should confirm that both items render with the right label and icon, and that each click sends the correct flag.